Several Robolectric test classes each have their own copy of the code that taps a bottom navigation item on the launcher and fetches the fragment it shows. Each copy differs slightly: SettingsTest has `open`, BookmarksTest has `bookmarks`, and StartTest repeats the steps inline. One shared way to do this is wanted, so the tests stay consistent and adding new navigation tests stays short.

Right now SettingsTest has a generic `open(main, item)` that selects the item, idles the main looper and casts `shown(main)`. BookmarksTest has `bookmarks(main)`, hardwired to R.id.nav_bookmarks and returning Favorite_Fragment. StartTest loops over the items and calls setSelectedItemId, idle and shown itself. All three do the same thing, and each test class imports BottomNavigationView and Looper only for this. The right home is AppTest, the common base, because it already has `shown` and `launch`.

I'll add a static generic `navigate(main, item)` there. It will return T extends Fragment with an unchecked cast, so callers can assign straight to Setting_Fragment, About_Fragment or Favorite_Fragment, and I'll suppress the warning. The callers then switch to it and drop their unused imports. Looper probably still needs an import in AppTest. SettingsTest keeps its shadowOf import because the dialog checks still use it. The existing tests, especially StartTest's loop over all four items, already check that each tap shows the expected fragment class.